Composable restart blocks and effect slots still type themselves against an unclear two-argument interface, `jq1`, instead of Kotlin's standard `Function2`. Code that hands them to the effect runner, such as the server-picking screen's saved-server and navigate-next effects, has to cast to that odd type. We want one clear, standard function type throughout, so the code reads plainly and stays consistent.

Today the server selection composable builds or reuses a `ServerSavedEffect` and a `NavigateNextEffect` from the composer's slot. It casts each to `jq1` and passes it to `xp.f` along with the keys `serverSaved` and `navigateNext`. `jq1` is an unclear name for what is just a two-argument function. The many restart-block classes, like `RenderLambda`, `SlotRestart` and `CouponStepRestart`, now implement `Function2<Object, Object, Object>` instead. So call sites here should cast to that type and import `kotlin.jvm.functions.Function2` beside the existing `Function0` and `Function1` imports.

I keep the cast, only retyping it, rather than dropping it. The slot value comes back as `Object`. This needs `xp.f`'s parameter and both effect classes to accept `Function2<Object, Object, Object>`. I still need to check `xp.f`, `ServerSavedEffect` and `NavigateNextEffect`, and search for leftover `jq1` uses elsewhere. Only the type arguments of the generic cast are unchecked at runtime, so a slot that is not a `Function2` at all would fail at the cast itself, not inside `xp.f`. A test should confirm that saving a server still fires `onServerSaved`, and that `onNavigateNext` fires when `getServerSaved()` turns true.